The lunar ephemeris code, and the planet and topocentric code alongside it, repeat raw floating-point literals everywhere: 0.017453292519943295 for degrees to radians, 57.29577951308232 for radians to degrees, 6.283185307179586 for a full turn and 3.141592653589793 for π. It is hard to tell at a glance which conversion a line performs, and a mistyped digit would go unnoticed. I want these conversions to read by name, with one shared definition across the library. Every computed position, phase, distance and rise/set value must stay exactly the same.

The Moon calculation converts constantly between degrees and radians. It builds the argument terms lA1, lA2, lA3 and lN in degrees and turns them into lEA1, lEN, lSinEA2 and lEA3. It converts the six corrected arguments lB1Corrected through lB6Corrected into lB1Radians through lB6Radians. The longitude and latitude series are summed in degrees and then scaled to radians. Each conversion is written as the bare literal 0.017453292519943295, and the way back, for setValues and for h0deg in getRiseSet, is 57.29577951308232. The longitude wrap uses 6.283185307179586, and the illuminated-fraction formula uses 3.141592653589793. The same literals show up in the planet code, in the Saturn ring inclination and in the topocentric parallax correction.

Nothing computes wrongly today. The cost is readability and risk. A reader has to recognise a 17-digit number to know which way a conversion goes. A mistyped digit in one of dozens of copies would shift results slightly, and no test that checks only a few decimals would catch it. Because the existing comments already explain which quantities are in degrees and which are in radians, a named factor lets each line match its comment.

I'll use two named constants on FlAstro, RADIANSPERDEGREE and DEGREESPERRADIAN, which the ephemeris classes already reference as FlAstro.norm. For the full turn and for π I'll write 2 * Math.PI and Math.PI directly. I'm deliberately not rewriting each expression as Math.toRadians or Math.toDegrees calls. Several places multiply a whole parenthesised series by the factor, such as the longitude sum and the latitude term scaled by the cos(lB6Radians) and cos(lEA3) correction. Keeping the multiplication keeps those expressions shaped as they are. It also probably avoids any last-bit difference between library helpers and a plain multiply. The constants need to be defined so that they are bit-identical to the literals: Math.PI / 180 and 180 / Math.PI. Doubling Math.PI is exact, so 2 * Math.PI equals the old full-turn literal.

One literal looks similar but is not the same value. The 1.5707963727 in the elongation lPsi differs from π/2 in the eighth decimal. Replacing it would change iFractionIlluminated, so it falls outside a pure renaming and deserves its own look. The other plain coefficients, such as 0.003964, 6378.14, 31.22512 and 0.27249, are physical or series constants, not unit conversions, and they stay.

The same pass applies to PlanetEphemeris, SaturnEphemeris and TopocentricEphemeris, so the shared constants must exist before those files compile. SaturnEphemeris needs an import of FlAstro. In that file I'll also give sat_asn a descriptive name, spell its return values as Math.PI / 2 and 3 * Math.PI / 2, and pass FlAstro.SATURN to the superclass instead of the bare 5. That last change assumes FlAstro.SATURN carries the value 5 the constructor currently passes. Any remaining copies of the literals elsewhere in the project still need a search.

A test should pin behaviour exactly, not within a tolerance. I'd compute the Moon's longitude, latitude, iFractionIlluminated, iPhaseAngle, getAngularDiameter, getMoonEarthDistance and the h0deg used by getRiseSet for a few dates, both before and after the change, and require identical doubles. The Saturn ring inclination, the planet heliocentric positions and the topocentric coordinates and hour angle need the same treatment. A small check that RADIANSPERDEGREE * DEGREESPERRADIAN is 1 within one ulp, and that each constant equals its old literal exactly, guards the definitions themselves.